The Gism analytics channel misreports events. Payment amounts are parsed from the charge info object's string form, not its actual amount, and the app-exit event fires on every activity resume instead of when the activity is destroyed. Payment and exit data must be correct for attribution.

Right now reportChargeResult builds the pay event with Float.parseFloat("" + chargeInfo). That concatenates the QSChargeInfo object itself, not a number, so its string form probably isn't a parseable float. The call likely throws or gives garbage. The lifecycle callbacks are also crossed. onActivityResumed calls GismSDK.onExitApp, so exit gets reported every time the game comes to the foreground, and onActivityDestroyed is empty.

The fix is to pass chargeInfo.getAmount() straight to payAmount. I still need to check that getAmount's type and units match what payAmount expects. The Ks channel divides getAmount by 100, which hints that the amount may be in cents. The two lifecycle bodies just need swapping, so exit is reported on destroy and resume does nothing. The Gdt, Jrtt and Ks channels have the same resume/destroy swap, and Jrtt and Ks also have swapped role methods, so they need the matching fix. A test should confirm that onExitApp fires only on destroy and that the reported pay amount equals getAmount.